The podcast screens still request their ad slot via the content-ad style loader. Across the app, the contentAdLayout slot on podcast activities should show a standard banner instead. That keeps ad presentation consistent with the other podcast screens moving to banners.

Right now this podcast activity calls AdLoader.loadContentAd with the contentAdLayout LinearLayout in two places. One is the loadAds override, which runs after super.loadAds(). The other is during setup, right after setVolumeControlStream. The sibling podcast activities make the same two calls, and all of them are moving to AdLoader.loadBanner with the same arguments. I'm keeping this file in step so no screen is left on the old content-ad path. That path probably goes away or is deprecated in AdLoader.

The arguments stay the same: the activity and the same layout found by R.id.contentAdLayout. So the change is a straight swap at both call sites, not a new container or a new layout. The surrounding code stays as it is: volume stream, display/rotation handling. I still need to check that loadBanner accepts a LinearLayout, and that calling it from both setup and loadAds doesn't stack two banners in the layout. A test should confirm that the contentAdLayout ends up holding exactly one banner view after creation and after loadAds.